The profile cleaner marks a request as complete and skips it precisely when its work is still unfinished. Finished requests fall through to waiting or scanning instead. The cleaner should skip only requests that are actually completed, so unfinished work is never abandoned.

Right now profileCleanerDecision returns WAIT_FOR_REQUEST when no request is available. Otherwise it maps pendingIncomplete to SKIP_COMPLETE, then checks in-flight work, then scans. That mapping is inverted. An incomplete request gets treated as done. A finished one reaches WAIT_IN_FLIGHT or SCAN. The comment repeats the same wrong wording, so it reads as deliberate. I could keep the parameter and negate it in the condition. But a boolean that means "incomplete" and gets negated right where it is read invites the same mistake again. So I'm renaming it to requestCompleted, testing it directly, and fixing the comment.

The order stays the same: a missing request first, then completion, then in-flight. Every caller passes this flag positionally or by name, and each one probably needs to flip what it supplies, so I still need to check them all. Tests should cover each branch. A completed request should skip even while in-flight work is active. An incomplete one with active work should wait. An incomplete one with nothing in flight should scan.